The site-saving request handler and the crawl-rules service pass values through two record objects whose accessor names have nothing to do with what they carry. The database charset travels as "street", the database name as "phone", the password as "country", the auto-interval flag as "flagged", the interval bounds as "version" and "retries", and so on. Reading or changing the save and update path means decoding this mapping every time, and a wrong guess quietly mixes up fields. The records and their callers should use names that say what each value is, while the saved data stays exactly the same.

The servlet reads the request parameters for a crawl site: seed url, rules, cron settings, JS rendering, plugin, charset, headers, webhooks, the deploy and database target, image options, RSS export, sidebar pinning, max size and the auto-interval settings. It packs the deploy and database values into a TransferRecord through setters like setStreet, setHost, setPhone, setCountry, setEmail, setPath, setCity, setAuthor and setAppendToContent. It builds a JobRecord through its constructor and then calls setFlagged, setPriority, setVersion and setRetries for the interval settings. If the site id exists it calls setEnabled(null) and goes to updateSite. Otherwise it goes to createSite. On the service side, CrawlRulesServiceImpl reads the same values back through getTag, getTitle, getCreatedAt, getCron, getStatus, isActive, getDetail, getRegion and getRank. The local names in the servlet are muddled too. The sidebar flag is called bookmark, the auto-interval flag relayRequest, and the site-exists check reload. The isJs parameter is read into a variable called onlyRenderPage.

No value is lost today. The trouble is that the names carry no meaning, so the link between writer and reader holds only by convention. Anyone who touches this path has to trace each pairing by hand. That is how a field gets swapped without anyone noticing.

I'll rename the accessors on both records to match what they hold. TransferRecord gets setDbCharset, setDbHost, setDbName, setDbPassword, setDbPort, setDbType, setDbUser, setDeployName and setImageLabels. JobRecord gets setAutoInterval, setInterval, setIntervalMin, setIntervalMax and setPin2Sidebar, plus getters such as getUrl, getRulesJson, getCronId, getCronDate, getCronTime, isJavaScript, getCharset, getHeaders, getSiteId, getRulesVerId and getMaxSize. I'll also rename the servlet locals to the parameter names. I could instead leave the records alone and add comments or a thin adapter, but then the misleading names would stay the ones every caller actually types.

The main risk is a pairing that drifts. Each new accessor has to reach the same slot the old one did. That means checking the JobRecord constructor's assignments against the new getters. One case is getCronId replacing getCreatedAt. Another is setVersion becoming setIntervalMax while setRetries becomes setIntervalMin. The update path currently nulls a field through setEnabled. That is probably the sidebar flag, so it should become setPin2Sidebar(null), and I need to confirm that before renaming. saveJob still reuses JobRecord for XPath-picker rules, putting the rule name in charset, the default value in headers and the order in maxSize. The renames make that overloading visible rather than hidden, so I'll update its Javadoc to list the new accessor names and leave the reuse itself alone. Some locals in createSite, such as taskId, cron and status, keep their names for now.

Other callers have to move too. CrawlRulesService's setAuthor call becomes setDeployName, and the rest of CrawlRulesServiceImpl switches to the new getters. Every other user of these records needs a search, including any reflection, JSON mapping or persistence that might depend on the old property names. If the records are serialized by property name, the output keys would change, and that needs a look before I commit to this.

A test should drive the servlet with a full parameter set and capture what createSite receives. The test should cover both the JobRecord and the TransferRecord, with every value landing in the expected field. It should check that interval, intervalMin and intervalMax are read only when autoInterval is "true" in any letter case. It should check that maxSize defaults to 0 when absent and that pin2Sidebar stays null when the parameter is missing. A second case with an existing siteId and rulesVerId should reach updateSite with pin2Sidebar cleared to null.